The relationship picker on the transfer confirmation screen should read from the fragment's relationship purposes list and show its options with the same row adapter the purpose picker uses. That way both dialogs look and behave alike, and the picker works against the fragment's current fields.

Today PurposeDialogClickListener guards on fragment.relationships, builds a list of Purpose names from it, and opens a full-width, wrap-height dialog. That dialog lists the names with a ListChooserAdapter. The item listener, PurposeItemClickListener2, maps a row position back to a Purpose, so the names have to stay in list order. The fragment now holds relationship options as relationshipPurposes, which is the counterpart of purposeList used by PurposeClickListener. That listener renders with PayoutMethodAdapter and the method_chooser_payout row layout.

I'll switch both the null guard and the loop to relationshipPurposes. I'll swap ListChooserAdapter for PayoutMethodAdapter and keep the same constructor arguments: activity, list, the current getDataText() and the layout. The null check still makes a tap do nothing until the data is loaded. PurposeItemClickListener2 probably needs a look so that it indexes relationshipPurposes, or position mapping breaks. A test should pin two things. A tap with null relationshipPurposes shows no dialog. Picking row n selects the nth relationship purpose.